The web view loader no longer fits the rest of the signals code. It still implements the old async step interface. It reads the shared factory from a static field on SignalsModule instead of the module instance. It also builds its web view host from factory fields that have since been renamed. The loader needs to line up with these reworked types so it builds and native OMID web views keep loading the stored HTML.

Right now WebViewLoader2 implements AsyncStep and reads SignalsModule.adViewFactory directly. It then calls the static AdViewFactory.create and passes the factory's context, adSession, adConfig, adFormat and placement, along with the literal "native-omid" and the fixed false/null arguments. The neighbouring code already goes through SignalsModule.instance, for example for preferences and for the module reference in NativeAdLoader, so the static field access here is probably stale. I switch the class to AsyncFunction. I read the shared value from SignalsModule.instance.threadPool. I build the host through WebViewFactory.create using the factory's listener, bridge, dependencies and clientConfig in the same argument slots. The type and use of sharedfactory is unclear and still needs a look. I don't want to guess at a rename beyond what the module now exposes.

The behaviour must not drift. A null factory still has to raise NullPointerException, which is rethrown unchanged. The ready listener still has to be attached before loadData so that an early ready signal reaches the AdLoader3 result. Callers that referred to this class as an AsyncStep probably need checking. Tests should pin down three things: the null-factory exception, the "native-omid" label with the same fixed flags, and the delivery of a ready signal raised during loading.